UCheckBox imports several symbols from short top-level packages: compound, consumers, impressions, midenex, transformers and viewevents. These packages probably do not resolve in the project, so the file does not compile. The same problem is being fixed in the sibling views USpinner, UButton and UCalendarView. The checkbox should build again against the real app and RxBinding types, and its body should keep using the same names: CheckedChangeObservable, ViewClickConsumer, ViewImpressionConsumer, ViewEventConsumer, AnalyticsData, ViewVisibilityTransformer, ViewClickObservable and ViewObservables.

UCheckBox pulls several helpers from bare packages like compound, consumers, impressions, midenex, transformers and viewevents. Each is imported under a short name that the class body uses. The sibling views point the same kinds of names at concrete types: app.galdato.SwitchingFunctionWrapper and DispatchingCallback, app.impressions.ViewAttachInsetsListener, app.analytics.midenex.AnalyticsData2, reporter.core.ReporterCallbackAdapter, and RxBinding's RxView. I should follow the same mapping here so the views stay consistent.

I could rename every use site in the class body. Kotlin's import aliasing lets me keep the existing names instead, so only the import block changes and the body stays untouched. For CheckedChangeObservable and ViewClickObservable I can alias the functions RxCompoundButton.checkedChanges and RxView.clicks directly. ViewObservables becomes an alias of RxView, which is also imported under its own name; two names for one class is legal.

The risky part is that the members called through these aliases must actually exist on the target types. USpinner needed surfaceType changed to surfaceTypeOf, and UCalendarView needed recursivelyEmitView changed to emitView. Those call sites in UCheckBox still need a look. Function aliases also change the call shape. If the body invokes CheckedChangeObservable through a companion call, it will not compile once the name refers to a function. The file already imports ViewUtils.surfaceTypeOf, which is a good sign for that call. The main check is that the module compiles. A smoke test could confirm that toggling the checkbox still emits checked-change events and that clicks reach the analytics consumer.